The navigation view's `isInView(LatLng)` answers backwards. It returns true when a point lies outside the visible map area, which is shrunk by the screen margins, and false when the point is on screen. Any caller going through the `NavigationView` interface gets the wrong answer. It should return true only for points actually on screen. Separately, the keep-car-icon-on-reroute behaviour should be driven by the navigation feature config's remote toggle, off by default.

Right now the `isInView` override in NaviLevels holds off-screen logic. Its doc comment even says a point is off screen when it lies outside the map view shrunk by getScreenMargins, and that is when it returns true. The internal check on the car marker loops over `map.getMarkerCorners(carMarker)` and returns true as soon as any corner "is in view". So it only works because the name is inverted. I'll move the body into a public `isOutOfScreen` and point the corner loop at it, so that check keeps its current behaviour. `isInView` then becomes a thin override returning `!isOutOfScreen(position)`. I prefer this to flipping the comparisons inside the body, because the body and its edge-inclusivity comment already describe off-screen semantics correctly.

One edge case needs care. `isOutOfScreen` returns false for a null position, for (0,0), and when the map or its projection is null. After the change, `isInView` returns true in those cases, where it used to return false. The callers of `isInView` through the interface still need a look to see whether that default is acceptable.

Tests should check the following:
- a point inside the margins is in view and not out of screen
- a point outside is the reverse
- the degenerate inputs behave as described above
- the marker-corner check is unchanged

Separately, `keepCarIconOnReroute` moves from WrapperConfig to NaviFeatureConfig, backed by the `hawaii_navi_keep_car_icon_on_reroute` toggle. Any other callers of the old method probably need updating too.